The view model methods that decide whether a photo's deletion has to go through the server are called isFileReadable and isFileWritable. They actually ask the repository whether the photo has been uploaded, so the names mislead anyone reading the delete logic. The names should say what the check really does.

In CustShopPhotoActivity, both delete confirmation paths call photoViewModel.isFileWritable(uri). When it returns true, they show a progress dialog and call deleteShopPhoto, then observe the result. In CustDetailViewModel, isFileWritable just returns repository.isCustPhotoUploaded(application, uri), and isFileReadable returns repository.isPhotoUploaded. Nothing about file permissions is involved. The names hide the real question, which is whether the photo is already on the server and so needs a remote delete.

I am renaming the methods to match the repository methods they wrap, isCustPhotoUploaded and isPhotoUploaded. I am not adding new wrappers beside the old names. Keeping both would leave the misleading names in use. Every caller has to change in the same step, or the build breaks: this activity's two delete paths, and the isFileReadable callers in the temporary, exchange, take-photo and co-return activities. The comments that mention the old names, including the view model's doc comment, need updating too. Behaviour does not change. A test should confirm that each branch still picks the remote or local delete from the same repository answer as before.